Choosing a profile photo from the gallery or taking one with the camera can crash the profile screen when the image cannot be decoded. A failed gallery decode can also upload a stale bitmap left over from an earlier pick. When decoding fails, nothing should be uploaded, the app should not crash, and the previous image should never be sent by mistake. Separately, the stream opened to decode a camera image file is never closed and should be released once decoding finishes.

In the gallery path, the fragment decodes the picked URI with MediaStore.Images.Media.getBitmap inside a try. On IOException it only prints the stack trace, so `bitmap` keeps whatever it held before, as the existing comment admits. It then calls presenter.postProfileImage with `bitmap!!`. That means two bad outcomes. On a first failure `bitmap` is null and the `!!` throws. On a later failure the previous photo is uploaded against the new URI. The camera path also forces `bitmap!!` into postProfileImage. The decode helper assigns `bitmap` from BitmapFactory.decodeStream over a fresh FileInputStream that is never closed. That stream leaks on every call. decodeStream can also return null, which makes the same `!!` crash likely there too.

My fix is to clear `bitmap` to null in the gallery catch block. Then, in both paths, I only call postProfileImage when `bitmap` is non-null, nested around the existing `profile?.id?.let`. That keeps the rule that nothing uploads until setProfile has loaded a profile with an id. Clearing in the catch is better than resetting before the try. It leaves the success path untouched and makes the failure intent explicit, and I update the comment to match. I am not adding a user-facing message for the decode failure here. The existing photo_failed dialog is tied to the null-URI branch, and I'll leave that flow as it is. For the leak, I wrap the FileInputStream in `use` so it closes even if decoding throws. The surrounding catch still handles exceptions as before.

Tests should cover three cases. A gallery IOException must lead to no postProfileImage call, even when a prior bitmap existed. A null decode in the camera path must not crash or upload. A successful decode with a loaded profile id must still upload exactly once.